The tranquilizer pistol test does its setup once for the whole class: it starts the fabric launcher in a shared static field and wraps the player's packet sink in a @BeforeAll hook. It also fails if any ragdoll-clear packet reaches the client before the 600-tick wake. That check is too strict now that ragdolls can be handed over or dismissed by the server for other reasons. I want the test to own its whole setup and to judge the sleep only by the mob's state at tick 599 and tick 600, so it keeps guarding the F1 timing rule and doesn't break when unrelated ragdoll traffic changes.

Right now `TranqPistolTest` keeps a static `game` and a static `sent` list. The `@BeforeAll` method starts the launcher in the `@TempDir` and wraps `game.player.connection.sink` so it records every custom payload. The single test then fires the dart and ticks until `hit + 599`. There it asserts that the pig is still asleep and that no `Packets.RagdollClearS2C` has gone out. It ticks once more and asserts the pig is awake and has its AI back. The class has only one test, so shared static state buys nothing. It only spreads the setup across the class and keeps a mutable list alive that could carry packets from one run into the next.

The "no clear yet" check is the fragile part. Ragdolls are getting server-driven handover and dismissal, so a clear packet during the sleep window probably no longer means the mob woke early. That makes the check about packet plumbing, not about the sleep rule. The real F1 contract is already covered by `TranqSleep.isAsleep` at 599 and at 600 and by `isNoAi` going false. So I'm dropping the packet assertion instead of rewriting it to tell one kind of clear from another. Any such filter would tie this test to how other features use the clear packet.

I'll start the launcher inside the test method, which now declares `throws Exception`. The sink wrapper moves onto the local `player`, and `sent` becomes a local list, since the rest of the test probably still reads the recorded payloads. With the `BeforeAll` import gone, the class is self-contained. The test should still pin down three things: asleep at exactly `hit + 599`, awake at the next tick, and AI restored.